The post-task description screen no longer matches the shared AirScreen composable. The screen still passes the old config object and the old parameter names for progress and icon actions, so it will not build. It should show the same stepper top bar as before: back arrow, no close icon, same progress values, and back still going to virtualBackAction.

DescriptionScreen builds an AirScreenConfig from the airscreen package with isPrimaryActionAvailable = true and isNavigationLoggedIn = false. It sets progressValueForNewProgressBar to 0.57f and progressValueForOldProgressBar to 0.43f, and wires virtualBackAction to secondaryTopIconAction. AirScreen now takes a top bar model plus uiState, isStepper, progress, offset, onBackClick and onCloseClick. It decides the back and close icons from the model's showBack and showClose. The call site has to move to that shape rather than get a compatibility wrapper, because other callers are being moved the same way.

My mapping: showBack = true and showClose = false, uiState = AirScreenState.Default, and isStepper = true in place of showNewProgressBar. progress takes 0.57f and offset takes 0.43f, which the stepper passes on as initialProgress. onBackClick takes virtualBackAction, and onCloseClick stays a no-op. The close icon is hidden anyway, so that no-op should never run. The content block and the primaryActionClicked ordering note stay as they are. A test should pin down that the stepper bar renders with a back icon and no close icon, and that tapping back calls virtualBackAction.